NewsTabsFragment and LatestNewsFragment contain dead code: an ArrayList that is never used, a Context that is fetched and ignored, and a current-item lookup whose result is thrown away. It clutters the fragments, triggers lint warnings, and misleads readers. It should go, with no change in behaviour.

In NewsTabsFragment's setup, an unusedList ArrayList is created and getContext() is stored in a local called context, and neither is used afterwards. That is also why android.content.Context is imported, and nothing else in the file appears to need it. updateTabTitles stores viewPager.getCurrentItem() in currposition, but the loop only sets each tab's text from pagerAdapter.getPageTitle(i) and never reads it. LatestNewsFragment has the same leftovers as bare calls whose results are discarded. None of these calls has a visible side effect, so removing them should not change what the user sees. I still want to confirm the Context import has no other use before deleting it.

I am deleting these lines rather than wiring them into the code, because nothing suggests they were meant to do anything. The loop bounded by 3 and its comment about the sizes of both lists stay as they are. A test should check that the tab titles and their order are unchanged after updateTabTitles runs in both fragments.